Sharding fails unless the shard value is passed as a String. When a caller passes a number, such as a Long user id, the shard index can't be computed and the SQL isn't rewritten. Numeric shard values should pick the same table as their string form, e.g. 6L with four tables.

Right now getShardSQL in BaseShardStrategy casts paramter.getShardValue() straight to String before Long.parseLong. A Long or Integer shard value fails that cast with a ClassCastException, even though the value is perfectly good. I'll read the value through String.valueOf, which keeps String input exactly as before and turns any Number into its decimal text. I'd rather not branch on Number and call longValue(), because then strings and numbers would go through separate paths. I'll also update the comment to say both forms are accepted. A null shard value now becomes "null", so parseLong throws NumberFormatException, just as Long.parseLong(null) did before. A non-integral number such as a Double still fails to parse.

Signed handling stays the same: convertUnsigned still maps -1 to 2^64-1 before the mod by tableSize. The test should assert that a numeric value (6L) and a string value ("3") both produce the expected table suffix. That test goes through DefaultShardConvert.